The timetable grid's composables have names that say nothing about what they draw. `ItemList` renders one period's slot of lessons, and `DrawItemCard` renders a single lesson. Anyone reading or reusing the timetable UI has to open the bodies to find out what they show. They should carry names that describe a lesson slot and a lesson card. This is part of a wider cleanup of misleading names across the screens. Behaviour and layout must stay exactly as they are.

Today `TimetableGrid` loops over each day's `lessons` and calls `ItemList` for every period. `ItemList` lays out a fixed-width column of `SlotWidth`. When a slot has two lessons or fewer, each one gets an equal weight. When it has more, each is fixed at 50.dp. Each lesson in the column is drawn by `DrawItemCard`, a rounded `Surface` that shows the subject, teacher, room and group. The names look generic, like helpers for any list, but they only ever show lessons, and the doc comments already call them a period's slot and a lesson. So I'm renaming them `LessonSlot` and `LessonCard` to match those comments. I'm keeping the signatures, parameters and modifiers unchanged so the rename is purely cosmetic.

Both functions are public, so I still need to search the project for other callers or previews that use the old names and update them too. Otherwise the build breaks. I'm deliberately not renaming parameters such as `onTeacherClick`, because they already read well. Sibling screens are getting the same treatment, for example the teachers screen and its top bar, so this fits that pass. There is no logic to test. A successful build, with the timetable rendering unchanged, including the two-versus-more-lessons sizing rule, is the check that matters.